Several activities set their root LinearLayout's orientation with the bare number 1. A comment beside each call explains that 1 means vertical. The intent should be readable from the code itself rather than from a comment that can drift, and this should be consistent across all these activities.

In WidgetShowcaseActivity's onCreate, rootContainer gets full-size layout params and then setOrientation(1). A comment explains that 1 is LinearLayout.VERTICAL, so children stack top to bottom in addView order. The behaviour is correct. The problem is that the meaning lives only in the comment, and a reader has to trust it. Other activities use the same pattern, including WidgetGalleryActivity, InputWidgetsActivity, WidgetsActivity and several others, so I want to fix them all the same way.

I'll pass the named constant LinearLayout.VERTICAL. LinearLayout is already referenced by name in the existing comment, and setOrientation is called on rootContainer. I should still check that each file imports it. The comment then drops the "1 is" clause but keeps the notes on stacking order, non-scrolling and the 2877 px sum, since those still hold. The constant has the same value, so runtime behaviour is unchanged. A check that the root's getOrientation() equals VERTICAL would pin that down. The -1 layout params stay as they are for now.